Many database actions in AznppwblhtbqesyiActivity fail instead of doing their work. Each runs a statement with a single `?` placeholder on `name` but hands it two bind values, so the call errors out before the row is read or deleted. The same mistake appears in several other activities. Every one of these SELECT and DELETE actions should complete normally and match only the one intended name, so the screens stop failing and the data ends up as expected. The databases should still be closed afterwards, as they are today.

Today the activity builds a helper, opens it with getWritableDatabase, and inside a try/finally calls execSQL with statements like "DELETE FROM lnlpboncbhjeeui WHERE name = ?" or "SELECT * FROM albyjpwcqyjstbvvp WHERE name = ?". Each call passes a two-element String array as bind arguments, such as "dhtlbjymdaugiqyhteigjt" and "nypuozgdobwbkmmvp". The finally block closes the database and then the helper, on both the first-helper and secondHelper paths.

The cause is a mismatch between placeholders and arguments. Each statement has exactly one `?`, but two values are supplied. SQLite's binding in Android probably rejects this outright, most likely with an IllegalArgumentException about too many bind arguments, raised before anything runs. So none of these sixteen or so SELECT and DELETE sites in this class ever completes. The finally block still runs, so the database and helper get closed, but the exception reaches the caller and the intended work never happens.

There are two fixes the code itself hints at. One is to widen the SQL to match both values, for example "name = ? OR name = ?" or an IN list, on the theory that both names were meant to be affected. The other is to trim the arguments down to the one value the SQL asks for. I go with the second. The SQL text states a single equality on name, and that is the clearest statement of intent at each site. Rewriting the queries would change what gets deleted and broaden the behaviour without any sign that this was wanted. Keeping the first value of each pair matches the order already written, so each site keeps the name it leads with. The second literal just goes away.

Edge cases are few. The String array is passed where execSQL expects an Object array, and that stays valid with one element. Nothing else in the try/finally changes, so the close ordering stays as it is on every path. Some sites use secondDatabase and secondHelper rather than database and helper. I keep each site's own variable names so I don't disturb the open and close pairs. For a DELETE, a row whose name matches the old second value is now left untouched. That is the intended result, since the statement only ever named one value.

The same pattern shows up elsewhere, and those sites need the same fix. VpdacivpycsihxjxkiolhkActivity, QpsqacjllykfxbyspActivity and NavigationActivity all have it. In QpsqacjllykfxbyspActivity the names are held in local firstName and secondName variables, so dropping secondName from the call leaves an unused local that may be worth cleaning up later. Other activities probably carry the same mismatch too, so I want a project-wide search for execSQL calls with more bind values than placeholders, not a fix for only the files I happen to open.

A test should drive each affected handler against a real or in-memory SQLite database and assert that no exception escapes. For the DELETE paths, I would seed rows with both the first and the old second name, run the handler, and check that only the first-name row is gone. For the SELECT paths, the test should show that the call returns normally. It should also check that the database and helper end up closed afterwards. A broader check that counts `?` against bind values across the codebase would stop this mismatch from coming back.